Today the SDK offers no single place to say how much widget and player content is fetched ahead of time. Integrators want to set one SDK-wide prefetch/caching level that applies to every widget and player unless that widget or player is given its own level.

BlazeSDK is a global object that holds configuration such as application, apiKey and isProd. Nothing in it describes prefetching, so any caching behaviour has to be decided per widget or player, or else it is fixed. I want a mutable property, cachingLevel, of type BlazeCachingLevel from the prefetch models package. Its default is BlazeCachingLevel(), so integrators who never touch it keep whatever the model's default is. I'm choosing a plain var next to the other settings, not an init parameter, because that fits how apiKey and isProd are already exposed.

The other half of the work is elsewhere. Widgets and players have to treat a null or absent local level as "use BlazeSDK.cachingLevel", and read it when they prefetch, not capture it once. A test should check two things. An explicit per-widget level must win over the global one. A widget with no level must follow a changed global value.